In the screen-building method of StateScreen, a local boolean named create_item decides whether the generic fallback dialog gets built after the per-state switch. The name is misleading. It says nothing about which item it refers to, and it reads as if clearing it stops any item from being created, when the states that clear it still add their own dialog. Anyone editing a state case has to trace the whole switch to see what the flag controls. Please give it a name that says what it governs. Behavior must stay exactly the same.

The method starts by setting create_item to true along with showCancel, cancels any running timer, then switches on the state. Many branches build their own DialogForm or header/MessageItem pair, add it with addItem, and set create_item to false. This happens in the cases labelled 67, 83, 84, 85, 86, 89, 90 and 91, in both branches of the option/notify case, and in the earlier branch that adds the dialog built with texts 546 and 499. After the switch, if create_item is still true, the code builds a default dialog. That is a plain text dialog when this.options is null, and a selectable list otherwise. So the flag really means "build the default dialog". Its current name says neither what is built nor that it is the fallback, and an existing comment in one of the cases has to explain it.

I'll rename it to buildDefaultDialog. It fits the final if-block and reads naturally at each assignment site. Setting buildDefaultDialog to false says directly that this state supplies its own dialog. I also want it camelCase like the neighbouring locals (showCancel, itemHeight, dialogSubtitle). create_item is the odd snake_case one out. I considered inverting the sense, for example a hasCustomDialog that starts false. But that means flipping every assignment and negating the final check, which makes it easy to slip a logic error into what should be a pure rename. Keeping the polarity means every site swaps one identifier and nothing else.

The explanatory comment above the assignment in the 67-area case names the flag, so it has to be updated to the new name. Otherwise it points at something that no longer exists. I'll leave the comment's wording as is, since it already states the intent correctly. I won't touch the comment before the final if-block; it describes the options null/non-null branching and the cancel states, and stays accurate.

Edge cases are about completeness. Every assignment and the single read must move together or the code won't compile. The compiler will catch any I miss, because the old name stops resolving. Some cases set the flag before calling addItem and some after, and in case 90 it comes before itemMessage is set. I won't reorder any of this, because the order doesn't matter for a local that is only read after the switch. Case 85 also overwrites this.options with a single-entry array. That is unrelated, and I'll leave it and its comment untouched.

Nothing outside this method should need changing. The variable is local, so no other class or method can refer to it. I'll still search the project for create_item in case a similarly named variable elsewhere gets confused with this one in later edits. Nothing should be renamed there.

For testing, behavior must be identical. The useful check is that for each state that builds its own dialog, the screen ends up with only that dialog and no extra default one. For a state that builds no dialog of its own, the fallback should still be built: a text dialog when options is null and a list when options are given. A test that counts the items added per state before and after the rename would pin this down. Compiling cleanly confirms no reference was missed.